The download code misspells Graphhopper as "Graphopper" in several identifiers: the repository method, its parameter, the view-model field, the API service call and the response handler class. The endpoint path already uses "graphhopper". The misspelling makes the code harder to search and read. It should be spelled consistently everywhere, and download behaviour must not change.

In SearchRepository, downloadMap takes a parameter named downloadGraphopperModel. The method downloadGraphopper calls apiService.downloadGraphopper(fileUrlId) and enqueues a Callback<ResponseBody>. After the map archive is unzipped, the code posts DownloadModel(4, false, 0, 0), and the comment says Stage 4 (Graphhopper) begins only after extraction, which is when downloadGraphopper(download, fileUrlId) is called. The comment and the Retrofit path "download/graphhopper/file" already spell it correctly. Only the Kotlin identifiers are wrong.

This is a pure rename, so I change each symbol in place: the repository parameter and method, the call after unzip, the ApiService method, MainViewModel's field, the observe call in MainActivity, and the DownloadGraphopperResponse class. The @POST path and the @Field("id") name stay as they are, so the request on the wire is unchanged. The stage ordering and the values posted stay the same too. I still need to grep for any other references, such as other constructors of the response class, tests, or reflection-based lookups, because Kotlin will not catch string uses. Compilation is the main check. An existing download-flow test should still see the stage 4 model followed by the Graphhopper request.